The velocity computation in AutoScrollListener is hard to read and easy to get wrong. Its parameters are named x, y and z even though they are a touch coordinate, the touched view's size and the host's size. Its two edge factors are labelled edgeHigh and edgeLow, which is the reverse of which edge each one measures. Please rename the parameters and locals so the public method signature and its doc comment describe what they are, with no change in behaviour.

Right now `computeVelocity(int axis, float x, float y, float z)` takes the touch position as x, the touched view's size as y and the host's size as z. The doc comment has to explain that mapping before it can describe the math. Inside the method, `computeEdgeFactor(x, clamped)` measures closeness to the near edge but is stored in `edgeHigh`. `computeEdgeFactor(y - x, clamped)` measures the far edge but is stored in `edgeLow`. Then `raw = edgeLow - edgeHigh`. The math is right: the far edge pulls positive and the near edge negative, as the comment says. The names say the opposite, so anyone reading the code can easily flip a sign by mistake.

I'll rename the parameters to coordinate, viewSize and hostSize, and the locals to `nearFactor` and `farFactor`, with `raw = farFactor - nearFactor`. The edge length then reads as `edgeRatio[axis] * viewSize` and the speed base as `speedFactor * hostSize`. I'll rewrite the doc comment in the same terms and keep the worked example at density 2 (far factor 0.75, curve 0.5625, raised to the 0.63 minimum), because the numbers don't change. The clamp, the interpolator branch and the min/max bounding all stay as they are.

This is only a rename, so callers that pass arguments by position are unaffected. The method is public and final, so I'll still check callers and any overrides or reflection that might depend on the names. If there are tests, they should already pin the behaviour. One that's worth adding, if missing, checks the documented example: a result of about 0.63 times the scaled base for a touch near the far edge, and a negative value for a touch near the near edge.